The read-log screen no longer builds against the reworked status-view API: the empty state passes its message and image in the old order. The back-press/retry listener it uses for the error view is also not resolved. That listener and similar helpers outside the fragment need a way to reach the fragment's state helper, presenter and adapter, so the screen compiles and its empty and error states work again.

Right now ReadLogFragment builds its StatusViewBuilder with showEmpty(message, drawable). The other screens (BatchSubscribeLogFragment, RewardLogFragment, GenreListFragment, RankingFragment) now all call showEmpty with the drawable first and the string second, so this call has to follow that order. The error view passes BackPressClickListener(1, this@ReadLogFragment), but the file has no import for it. I'm adding one from the package `unnamed`. That package name is unclear, but it is where the class is resolved. The listener takes the fragment itself, so it probably needs to reach mStateHelper, mViewModel and mAdapter, which are private to the fragment.

I could make those fields public. I'd rather add @JvmStatic accessors in the companion object: stateHelperOf, presenterOf and adapterOf. They keep the fields private and also work for Java callers. mStateHelper is lateinit, so calling stateHelperOf before onViewCreated assigns it would throw. Callers should only use it from click handlers. A test should check that the empty view shows the image and the message, and that retry reaches the helper without errors.